The history screen's month view picks the wrong month around New Year. The tracked year follows the week-based year. A late-December date that already falls in week 1 of the next week-year is handled correctly and starts at January. An early-January date that still belongs to the previous week-year's last week is not: the view shows January of the previous year instead of December. The month view, its "is this in the past" check, the reset to current and year navigation should all agree on December in that case, so users land on the period they are actually in.

Right now `HistoryViewModel` works out the current month with the same inline expression in four places: the `month` initializer, the MONTH branch of the past-period check, the reset in the filter toggle, and the jump back to the current year when navigating forward. Each copy compares `Calendar.getInstance().weekYear` with `Calendar.YEAR`. When they match it uses `Calendar.MONTH`, and otherwise it uses 0. That only fits one direction of mismatch, where the week-year is ahead of the calendar year. When it is behind, in early January during the previous week-year's last week, `year` is set to the previous week-year but `month` becomes January. The pair points at a month nearly a year back. It is also internally wrong, because January of that year is not where "today" is.

The mismatch has to be resolved in both directions: January when the week-year is ahead, December when it is behind, and `Calendar.MONTH` otherwise. I don't want to extend a four-way duplicated conditional, so I'll route every site through one `DateUtils.getCurrentMonth()` call. That way the initializer, reset, navigation and past check can't drift apart again. I still need to check that the helper covers both mismatch directions and reads the week-year and month from the same `Calendar` instance. Three separate `getInstance()` calls could straddle midnight on the boundary day. I'll also update the KDoc on `month` to mention the December case.

The past check deserves a look. In the early-January case, `month` equals the current month and `year` equals the current week-year, so the view is not flagged as past and forward navigation stays blocked, which is what I want. Tests should fix three dates: a late-December day in week 1 of the next week-year gives month 0, an early-January day in the prior week-year's last week gives month 11, and an ordinary mid-year date gives `Calendar.MONTH`. Week numbering depends on locale (first day of week, minimal days in first week), so the tests should set those explicitly.